The day screen's workout card, with its intervals timeline and "whole workout" label, and the total/running/walking tiles are still built as loose top-level composables from the old interval model's steps. They also sit outside the screen object where the rest of the day screen lives. Because they have no restart scope of their own, they can only refresh when the whole screen recomposes. They should read the selected program day's intervals directly, refresh on their own when that day changes, and keep exactly the same labels, durations and formatting that users see today.

Today WorkoutHeader, WorkoutTimeline and WorkoutTotals are plain top-level @Composable functions that take an Interval and read interval.steps. WorkoutHeader wraps WorkoutTimeline in a rounded surface. WorkoutTimeline draws WorkoutViews.IntervalsChart and a row with "0:00", the localized "whole_workout" label between two equal-weight spacers, and the summed duration. WorkoutTotals lays out three StatRow tiles. StatRow, by contrast, already lives in WorkoutScreens as a @JvmStatic function. It takes an explicit composer and changed mask, opens a restart group with its own key, and on endRestartGroup installs an update that can call it again with the same arguments. The three day-card pieces are the odd ones out.

The need comes from two places. These pieces should be driven by the program day, so they should read day.intervals and not the old steps list. They also have no restart scope of their own, so they cannot be re-run without re-running the caller. I plan to move all three into WorkoutScreens, take a ProgramDay, a composer and a changed int, and wrap each body in startRestartGroup and endRestartGroup with a distinct key. The restart update points at one shared restart holder, DayListContent, with kind 1 for the header, 2 for the timeline and 3 for the totals. I could give each its own restart class, or keep them top-level and convert at the call site. But StatRow already shows the pattern this screen uses, and one holder that switches on a kind keeps the number of restart types down.

The bodies should stay the same apart from the data source, so the user-visible output does not move. The timeline sum is clamped with coerceAtLeast(0), so a negative total shows "0:00". 3725 seconds gives "1:02:05", and 125 seconds drops the hour field and gives "2:05". In the totals, total and running go through formatDuration and are not clamped. Walking counts only phase == ActivityType.Walk, is clamped to zero, and uses the same inline h:mm:ss formatting as the timeline. Running counts every phase whose isRunning is true, so the three tiles need not add up, and I keep that as it is. WorkoutHeader calls WorkoutTimeline through the same explicit-composer convention, so the nested call also gets its own scope.

Other code has to follow. The call site in the day screen now passes g1.t_2.composing() cast to app.run.db.t_2 plus a changed value of 0 to both WorkoutHeader and WorkoutTotals. I need to confirm that what it hands in is a ProgramDay. DayListContent has to accept the day, the changed mask and the kind, and dispatch kinds 1 to 3 back to the matching function. That still needs checking, along with its other uses. The day screen's interval list also needs a per-phase name, so ActivityType gets a label() that returns displayName(), next to spokenName().

I also need to look for any other callers of the old top-level functions, since those go away and anything still calling them with an Interval would break.

A test should pin the formatting: 3725 → "1:02:05", 125 → "2:05", a negative sum → "0:00". It should check that walking counts only Walk phases while running counts every isRunning phase. It should also check that triggering each restart update re-runs the right function with the same day, so that kind 1, 2 and 3 each land on the header, timeline and totals respectively.